The check box menu action CheckBoxToggleAction forwards its state to a generic setToggled method on PTEditorTrimmer. That says nothing about what the menu item controls. Snap to grid is what it toggles. The wiring should name that setting, so the menu's meaning is clear and it keeps working against the trimmer's current methods.

Right now CheckBoxToggleAction.actionPerformed casts the event source to JCheckBoxMenuItem, reads getState(), and passes it to trimmer.setToggled. The class comment says the same. The trimmer is moving from generic toggle methods to named settings. The sibling CheckBoxSetAction moves from setChecked to setGridOn, and NamedToggleAction moves from setNamedToggle to selectTool. This action is the snap-to-grid one, so it should call setSnapToGrid. I keep the class name, the cast and the reliance on the source being a JCheckBoxMenuItem. I change only the target method and the comment to match.

I could rename the class as well. But whatever builds the menu probably refers to it by name, so I leave that alone. setSnapToGrid has to exist on PTEditorTrimmer and take a boolean, and any remaining setToggled callers need a look. A test should check that firing the action from a checked and an unchecked item turns snap-to-grid on and off to match.